Several fragments import the ViewModel factory type under a meaningless alias, `i1`, and declare their factory fields with it. Readers can't tell what the field is without checking the imports. The type should be spelled out plainly and consistently wherever fragments declare their factory.

In ArticleSearchFragment the import renames `androidx.lifecycle.ViewModelProvider.Factory` to `i1`, and `viewModelFactory` is declared as `lateinit var viewModelFactory: i1`. StoreFinderFragment uses the same alias for its injected factory. Nothing about behaviour is wrong. The alias just hides the type at the point where it matters, and it is unclear why it was ever chosen. I'll import `ViewModelProvider` itself and write the type as `ViewModelProvider.Factory`. That reads the way Android code usually does, and I prefer it to importing `Factory` bare, which is a name generic enough to clash or confuse.

This is purely a rename. The `by viewModels { viewModelFactory }` wiring and the `@Inject` annotation in StoreFinderFragment stay as they are. Other fragments probably carry the same alias, so I'll search for `as i1` across the project and change them together. The injector bindings probably refer to the real type already, but that still needs a look. No new test is needed. A clean compile and the existing fragment tests are enough to confirm nothing changed.